The collage tests find their open fragment by calling `c().a(...)` on the activity. These are short names whose meaning is unclear to a reader, and the activities use the same calls. Someone reading the tests cannot tell that these lines look a fragment up by tag. The lookups should go through the standard support fragment manager API under its readable names, so the tests say plainly what they check and keep matching the activity code they exercise.

Right now `openCollage` and the cancel-and-exit checks in this collage test fetch `CollageFragment2` with `main.c().a(CollageFragment2.class.getName())`. That is a fragment-manager-by-tag lookup under names that do not say so. The activities do the same in several places: `onActivityResult` and `onBackPressed` in MainActivity, and the result handling in SubActivity. `onBackPressed` also calls `fragment2.G()` and `fragment1.G()`, which read as a visibility check. The same lookup pattern runs through the other tests: the scrapbook, home jobs and picker tests.

I'll replace every `c().a(tag)` with `getSupportFragmentManager().findFragmentByTag(tag)`. This is the real API behind the call, so results should be unchanged, including the null returned after a cancelled pick or a confirmed exit. I'm not adding a helper for the lookup. Spelling it out keeps each test independent and makes it obvious what it asserts. It has to be done in the activities and all the tests together, so nothing is left using the unclear names. In MainActivity, `G()` becomes `isVisible()`, and the dialog's unclear theme wrapper `c_2` becomes `ContextThemeWrapper`. This rename should change no behaviour, so the existing assertions should still pass. They cover the fragment being present after a successful pick, absent after a cancelled one, and gone after the exit dialog's confirm.